Several GUI tests, and the robots test helper CityWindow, each carry their own hand-written code to walk a Swing component tree and to find a frame by its title. These copies differ slightly and keep drifting apart. We want one shared way for tests to locate frames, components of a type, and buttons by label, so new tests stay short and behave the same.

MarksTest opens the demo and then scans Frame.getFrames for a visible frame titled "Marks", casting it to JFrame. It then uses a private recursive findTable that returns the first JTable in the container tree. Other tests repeat this with small differences. Some check isShowing instead of isVisible. Some collect every component into a list. The hangman test has a find that casts to AbstractButton to compare text. Each copy is another place for bugs. I am adding a shared becker.gui.Components helper with frame(title), all(container, type), button(container, text) and disposeAll(). Every test then calls that one helper.

In MarksTest the frame lookup becomes Components.frame("Marks"), and the table becomes the first entry of Components.all(frame, JTable.class). This drops the private helper and the java.awt imports. One difference: findTable returned null when no table existed, which then failed later with a NullPointerException. get(0) on an empty list throws at once, which is a clearer failure. I still need to check whether frame throws or returns null when no frame matches. The TollBooth, ImageTransformer, Jotto, Hangman tests and CityWindow.shown switch over too, and CityWindow.find goes away, so I should probably look for any other callers of it. The existing assertions on names and averages stay as they are and pin the behaviour.